The hotel module's view models still import the `io` coroutine helper and `SingleEventLiveData` from the old `com.fenmetor.utils` packages. Those utilities now live under `com.fenmetor.flight_module.utils.extention`, so the hotel code should point there and keep compiling.

Right now this booking view model imports `io` from `com.fenmetor.utils.extentions.coroutine` and `SingleEventLiveData` from `com.fenmetor.utils.livedata`. The same two imports appear across the hotel module's view models, though five files import `SingleEventLiveData` alone. I'm pointing all of them at the utilities' new home, `com.fenmetor.flight_module.utils.extention`. The new package spells "extention" the way its maintainers wrote it, so I copy that spelling as is. This is only a rename of where the symbols come from. The call sites should not need to change, as long as the relocated `io` and `SingleEventLiveData` keep the same signatures. I still need to check that.

I'm leaving the other `com.fenmetor.utils` imports alone, namely `FenmeTorException`, `DateUtils`, `TextUtils` and `TripUser`, because only the extension and livedata helpers moved. The hotel module probably also needs a build dependency on wherever these helpers now live, and that is worth confirming. I should also search for any leftover references to the old packages. There is no new behaviour to test, so the check is that the module compiles and that the existing view model tests still pass.